In the Listen and Repeat, Story Time and FunFunFun exercises, a user can record a take and then leave the screen while the take is still being scored. When the score comes back, the app still tries to open the score dialog on the closed window. The result should still be uploaded, but no dialog should appear once the screen is gone.

In each of the three activities, the result handler takes the CheckAudio from the message and passes it to SyllableUploader.uploadSyllables. It then calls showScore (or showResult in StoryTimeActivity) with no check. Scoring is asynchronous, so the message can arrive after the user has left and the activity is destroyed, and the dialog then opens on a dead window. The simplest fix keeps the upload unconditional and shows the dialog only when isDestroyed() is false. I am not cancelling the pending message in onDestroy, because that would drop the recorded syllable, and the result should still count. The same guard goes into all three handlers.

For tests, I'm starting in ListenAndRepeatActivityTest. The test records a take with speak, stops it, then destroys the activity with pause, stop and destroy. It waits until the stub server's user has exactly one "syllables" entry, then asserts that the latest dialog holds no ivScore view. That pins down both halves: the result is recorded, and no score dialog appears. FunFunFun and StoryTime need matching tests. StoryTime deletes its take when it closes, so its test should wait until resultHandler has the message queued before destroying the activity.